The dialog button listeners in the sound board screen, and in the sample and multi-sample screens, carry numbered names like DismissClickListener9 and CancelClickListener2. These names say nothing about which dialog they belong to. That makes the code hard to read and easy to mix up when changing a dialog. Each listener should be named for the dialog it handles, with no change in behaviour.

In SoundBoardActivity, the "Soundboard News" dialog's OK button uses DismissClickListener9. Its Javadoc says it dismisses the dialog and changes no activity state. The delete-part confirmation's Cancel button uses CancelClickListener2, whose Javadoc describes an empty body. Neither name tells a reader which dialog it serves, and the numbering suggests look-alike classes spread across several activities. I'm renaming each class for its use: SoundBoardNewsDismissListener and DeletePartCancelListener. The same treatment goes to the siblings in MultiSampleChooserActivity, SampleChooserActivity, the share dialog, SampleEditHandler and MultiSampleChooserHandler. I could fold the no-op listeners into one shared class or pass null. I'm not doing that, because it would change what object the builders receive. A pure rename keeps the risk at zero.

Each renamed class keeps its constructor signature and its stored activity reference. That way every call site only needs the new class name. I'll move each source file so its file name matches its class. I still need to search the project for any remaining references to the old names, such as other call sites, proguard rules or reflection. There is no behaviour to test. A clean compile, plus tapping OK and Cancel on these dialogs and seeing them dismiss, is enough.